The title scene no longer fits the rest of the game. It still extends the old Hud base and calls helpers, fields and loaders by names the shared code no longer uses, so it does not build against the current GameState layer. Every title state (about, menu, options, help, startup prompt, "Press Any Key", loading) should draw and update exactly as before on top of that layer. The one behaviour change wanted: help text should scroll with up and down, not left and right, since it is a vertical list.

TitleScene is a state machine on `state`: render and update switch on it, and pause stores the current state in returnState. Today it extends Hud and reaches into TextMetrics for font sizes, Game for the loading text position and dot counter, Storage for initialisation, and an Animation array for its sprites. The drawing calls also use the old names: drawBackdrop, drawOverlay, drawIntroFrame, drawAboutFrame, Draw.drawText, Draw.drawImageCentered and Draw.halve. The shared layer has moved on. GameState is the abstract base, implements UiConstants and holds Animator sprites. Drawing goes through Draw, where drawString uses the current colour and drawText takes an explicit colour. The Audio object exposes musicLevel rather than status. So the scene does not compile as it stands.

I am moving the scene to the current API instead of adding shims, because shims would keep two names for each helper. The base becomes GameState and the sprites become Animator, which restarts with restart(). Sizes come from UiConstants. The menu and options draws become drawMenu and drawOptions, and the two help states use drawHelpTitled and drawHelpBody. The startup prompt goes through StartupScreen.render, getResult and resume. The loading screen reads StageManager.loadingTextY and loadingDots. Load step 0 calls RecordStore2.init, and step 6 calls saveSettingsLoad, StageManager.loadRecord and Player.loadEquipment. The pause path passes markers to setOptions. Each of these names has to exist with matching meaning elsewhere, and I still need to check that.

Behaviour should carry over. The title image keeps anchor 17, and since Draw.drawImage only scales, which is the identity, the placement should match. "-Press Any Key-" and "Loading" both switch to drawString, which uses the current colour, so the white set just before still applies. The about panel stays sized to the line count times the large size plus 4. Loading dots still cycle 0, 1, 2. The dots' x now uses Draw.unscale, which is the identity, but the comment there still talks about a halve result of 40 giving x = 148. That comment, and whatever halve used to return, need a look so the dots line up after the word.

The help states are the deliberate change. State 4 still falls through into state 5, and the 262144 back key still returns to state 0. Pressing down plays arrow 1 and pressing up plays arrow 0, where left and right did that before. Scrolling now passes held-key booleans to Draw.setOffset instead of axis values to setCursor. That fits Draw's scrolling text box, which tracks upVisible, downVisible, an offset and a maximum.

On audio, the options screen restarts track 4 only when nothing is playing and musicLevel is nonzero, and it mutes at level 0. Audio.play also refuses at level 0, so the guard is doubled but harmless. Load step 7 calls setMusic(2) when music is on and the level is 0, and setMusic(0) when music is off. The nearby comments still say "status"; the logic is right, but the wording is stale.

A test should pin down a few things. In the help states, down and up pick arrows 1 and 0 and held keys move the offset. Back from help still lands in state 0 with transitionTableB. A key press during the flash sequence restarts sprite 0 and goes to state 8. Load steps 6 and 7 call the new loaders and music setters in order. The loading dots cycle through three lengths. The about panel's height comes out the same as before.